The radio button relies on a set of in-project helpers for wrapping its theme overlay, reading styled attributes and resolving the button tint. These helpers duplicate behaviour the Material Components library already provides, and they can drift from what the library's own widgets do. The button should wrap its context, read its attributes and resolve its tint exactly as the library's widgets do. That keeps theme overlays, attribute defaults and tint resolution consistent with the rest of the Material widgets, and it leaves less duplicated code to maintain.

Today the constructor of MaterialRadioButton wraps the incoming context with ThemeWrapper.wrap before calling super. It then calls getContext() so that later lookups see the wrapped theme. It reads R.styleable.MaterialRadioButton through ThemeUtils.obtainStyledAttributes, and when buttonTint is present it resolves the tint through TintUtils.getColorStateList before handing it to ButtonTintCompat.setButtonTint. The class already imports MaterialColors from the library, so mixing local helpers with library utilities is inconsistent. The local ones are probably copies of library code that may lag behind it.

I plan to swap each local helper for its library counterpart, which takes the same arguments. The wrap becomes MaterialThemeOverlay.wrap, the attribute read becomes ThemeEnforcement.obtainStyledAttributes, and the tint lookup becomes MaterialResources.getColorStateList. I keep the call order as it is: wrap before super, reassign the context from getContext(), read the attributes, then recycle the array after the last read. The argument lists stay identical, with radioButtonStyle as the default attribute and Widget_MaterialComponents_CompoundButton_RadioButton as the default style.

ThemeEnforcement may check that a Material or AppCompat theme is in place. Contexts that are not themed this way could now fail where the local helper was lenient, so I need to check how callers inflate this view. ThemeEnforcement and MaterialResources sit in library packages that may be marked as restricted APIs, so lint could warn about using them. I also need to check whether other classes still import ThemeWrapper, ThemeUtils or TintUtils before those helpers can be deleted. A test should inflate the button with and without a buttonTint attribute and with useMaterialThemeColors set. It should then assert that the tint list and the flag match what the style specifies, as they did before.